The appointment details screen for a regular booked appointment shows the doctor and the patient's address, but not the health concern or the symptoms the patient entered when booking. These should be displayed so patients can confirm what the consultation is about.

DcaAppointment, the web-service entity, already carries patient details such as patientAddress and patientPostcode. It has no fields for the health concern or the symptoms, so even if the server sends them, deserialisation probably drops them and the UI has nothing to bind. I'll add healthConcernName and symptoms as private String fields next to the address fields, with getters only. The other fields have setters, but these two are only read for display, and the serializer probably fills fields directly, which still needs a check. The JSON key names also need confirming against the API.

On the view side, RegularAppointmentDetailsHelper overrides bindOverviewData. It calls super first, then sets the health concern text and a symptoms section. The symptoms setter is named "...AndDisplaySection", so it probably handles a null or empty value by hiding the section. That matters because symptoms may be missing. A null health concern still needs a look. The UI test for the booked appointment should find both "Cough, cold or flu" and "Dry cough for two weeks" on screen, alongside the existing address and button checks. The mock data will probably need those values too.